When the cost query screen is closed with its back button and then opened again, the road pickers from the earlier visit come back. If the network is slow and the user taps the start road before the road list has arrived again, a picker tied to the closed screen pops up instead of nothing. Tapping a road field before the roads for the current screen have loaded should open nothing. Once loading finishes, the picker should open normally. This matters because a stale picker can offer outdated roads and is bound to an activity that no longer exists.

In CostQueryFragment, onCreateView inflates the layout, calls bindViews and then initData, which probably requests the road list again. The four picker fields (startRoadPicker, startStationPicker, endRoadPicker, endStationPicker) are never cleared there. Judging by the symptom, the fragment instance, or at least its picker fields, survives from the closed activity into the new one. I still need to confirm whether the fragment is retained or held somewhere shared. Either way, the click handler finds a non-null startRoadPicker left over from the previous activity and shows it, even though the new road request has not come back yet.

The simplest fix matches the lifecycle comment that already sits on onCreateView: every view creation rebinds views and reloads roads, so it should also drop the pickers built for the last activity. I am setting all four picker fields to null right after bindViews and before initData, so that initData's response can rebuild them for the current context. I could instead rebuild the pickers eagerly or null them in onDestroyView. But clearing them where the views are rebound keeps the reset next to the reload and covers every path that creates the view again. I need to check that the click handlers already guard against a null picker. If the roads never load, a tap should do nothing rather than crash.

The test opens the screen, waits for data, closes it with costmain_back, and destroys the activity. It then stops ClientApp's request queue to simulate a slow network and opens the screen again. A tap on costfragment_startroadLL must produce no dialog. After the queue restarts and data arrives, the same tap must show a dialog. This pins down both the stale case and normal recovery.